Background work throughout the app goes through the shared cached thread pool via a secondary, oddly named entry point instead of its standard one. Every caller should submit through the single standard method so that only one submission path exists and the redundant one can go.

Today every background job, including the purchase verification loop and the Google public key fetch in PayHelper, is handed to CachedThreadPool.execute2. The same call sits in the login, password, VIP, analytics and smart-mode screens and in a service. Two ways of submitting work to one pool invite drift, and the "2" name does not say how it differs. I am moving every call site to CachedThreadPool.execute, which probably lets execute2 be deleted afterwards. Wrapping execute2 around execute instead would leave the duplicate in place.

This only holds if execute keeps what callers rely on: tasks still run off the main thread and do not block the caller. I still need to check that in CachedThreadPool. It matters most for PayHelper, which submits one task per VerifyParams in a loop. Once no caller is left, the build should fail on any stray execute2. A test should confirm that the verification callbacks and the public-key handler messages still arrive.